The per-type item lookup breaks when the item data skips a type. Once one type number has no items, no later type gets its range recorded, so lookups for those types search the wrong part of the item list. A lookup for the highest type number can also read past the end of the index table. Lookups should find items of every type that is present, whatever gaps lie between type numbers. Types that have no items should return nothing.

The `typeIndex` table has 256 zero-filled slots. The build loop records index `i` only when `gameData.items[i].type == currentType`, so if type 1 has no items, `currentType` stays at 1 and types 2 and up are never recorded. The lookup then reads `typeIndex[type]` as the start and `typeIndex[type + 1]` as the end. A missing entry is 0, so it gives start 0 and an end of `items.length`, and the lookup scans from the first item to the last. For type 255, `type + 1` is 256, which is past the end of the array. Zero also serves as both "not recorded" and a real first index, so the two cannot be told apart.

I'll size the table to 257 and fill it with -1 so "not recorded" is distinct from index 0. In the build loop I'll use a `while` that moves `currentType` up to the current item's type. Each skipped type then gets the next present type's first index, giving it an empty range. Because the loop stops at 256, slot 256 stays -1. In the lookup, a negative start (a type after the last one present) returns null, and a negative end falls back to `items.length`. Tests should cover types with gaps such as 0,0,2, a type after the last one present, type 0 itself, and type 255.